App icons in the system-clean confirmation items are loaded through image-loader calls that go by opaque single-letter names (ay.a, then a(...) chained three times). Nobody can tell from reading it what is loaded, which placeholder is used, or which view receives the result. The icon loading should read plainly as "load this package's icon, show the default picture meanwhile, into this view". Behaviour must stay the same, matching the other app-list screens.

In AppItemViewHolder, both binding paths (the one that sets the tip to dialog_msg_system_clean_confirm and the one that sets dialog_msg_system_disable_confirm) build an icon request the same way. They call ay.a(packageName) to make the package-icon source, then chain a(...) three times on fragment.requestManager: once to load, once for DefaultPicHelper.getDefaultPicRes(), and once for this.icon. The only way to tell the calls apart is by argument type. The other adapters and fragments are moving to a Picasso-based loader with load, placeholder, resize and into, plus a PackageIconUri helper. So this holder should use the same names, and not keep a private alias or a wrapper of its own.

I change only the naming, not the order of calls. The icon is still requested before the title and tip are set, and the rootView is still detached from any parent first. Two things still need a look. First, requestManager on the fragment must really be the Picasso type now. Second, PackageIconUri.forPackage must produce the same source that ay.a did. A quick check should confirm that both confirmation variants still show the package icon, with the default picture as placeholder.